The binding classes for our layouts, including the one for activity_single_feed, mark nullability with custom annotations, NonNull2 and Nullable2, and get their default component from a DataBindingComponentHolder. All three come from a package called unnamed. Lint and Kotlin callers do not treat those annotations as nullability hints, so binding fields and factory returns show up with unknown nullability. A default component registered through the data binding library may also not reach these bindings. Every binding class should use the standard androidx nullability annotations and the library's own default component, with inflate and bind behaving as before.

Right now every binding class in this set imports DataBindingComponentHolder, NonNull2 and Nullable2 from a package named unnamed. ActivitySingleFeedBinding marks each of its twelve final fields with NonNull2, from errorLayout through toolbar. Its factory methods carry NonNull2 and Nullable2 on their parameters and return values. The non-deprecated inflate and bind overloads fill in the component by calling DataBindingComponentHolder.getDataBindingComponent() and then delegate to the deprecated overloads that take an Object component. It is unclear why the annotations have those names or what the holder does beyond handing back a component.

That setup has two effects. Static analysis and Kotlin only act on nullability annotations they recognise. NonNull2 and Nullable2 are probably not among them, so a Kotlin caller sees platform types for binding.toolbar or for the result of inflate, and lint cannot flag a null passed as the inflater. The component the holder returns may also differ from the one the app registers with the data binding library. In that case custom binding adapters set up through the library would not be used by these bindings.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the custom pair, and to take the default from DataBindingUtil.getDefaultComponent(). The annotations keep their exact positions, so the nullability meaning does not move: fields and inflate return values are non-null, and root and component are nullable. I considered keeping DataBindingComponentHolder and having it forward to DataBindingUtil. That would leave an extra indirection behind and would still leave the custom annotations in place. A direct call to the library is simpler and removes the dependency on the unnamed package entirely. The deprecated overloads still take a plain Object component, and getDefaultComponent's result passes into that parameter unchanged. The bodies that call inflateInternal and bind with R.layout.activity_single_feed stay as they are.

Some edge cases need care. The default component can be null if the app never sets one. The deprecated overloads already annotate component as Nullable, so null flows through as before. The single-argument inflate still uses a null parent and attachToRoot false, so the root stays detached with no parent layout params, as its comment says. The bind cast still depends on the view really being an activity_single_feed root. Some comments will go stale. The Javadoc above the three-argument inflate says the component comes from DataBindingComponentHolder, and the one above the deprecated overload speaks of the holder's default. The shimmer card binding has a similar comment. Those need a look so they match the new source of the default.

This cannot be done in one class alone. ActivitySleepData2Binding, ActivityFibreStatsBinding, ShimmerIconTextCardBinding and probably every other binding that imports from unnamed needs the same three import swaps and the same call replacement. Otherwise some classes will still depend on the old package. Once nothing refers to it, the unnamed package may be removable, but that needs checking across the whole project first. Each file keeps its own method order; the fibre stats binding puts bind before inflate, for example. Only the annotations and the default lookup change.

A test should register a component with DataBindingUtil.setDefaultComponent and check that it is the one used by inflate(inflater), by inflate(inflater, root, attachToRoot) and by bind(view). A second case should leave no component set and confirm that inflation still succeeds with a null component. A Kotlin-side compile check on a field like errorLayout or toolbar would confirm it now comes through as a non-null type. A build with no imports from unnamed left anywhere would confirm the migration is complete.